The stats database class creates a new JDBC statement for every query and update, such as recording kills and deaths, looking up ranks, fetching the top list and reading a player's entry, and never closes any of them. On a busy server these calls happen constantly, so open statements and their result sets pile up on the connection until the driver or server runs out of cursors or memory. Every statement should be released as soon as its method finishes, whether it succeeds or fails. The methods' return values and error fallbacks must stay the same.

Every public method in `Database` follows the same pattern. It opens a plain `try`, calls `con.createStatement()` or `con.prepareStatement(...)`, runs one query or update, and either returns a value or falls into `catch (SQLException e)`. Nothing ever calls `close()` on the statement. The `ResultSet` objects are never closed either, and they stay tied to their statements. `insertStatsEntry` is a little worse than the rest: it opens a second `PreparedStatement` for the INSERT inside the first, and that one is never closed. The `Connection` is long-lived, so all of these objects stay open until the driver gives up on them.

The fix I want is try-with-resources around each statement. I could add a `finally` block with a null check and a nested try around `close()`, or call `statement.close()` before each `return`. But several methods return from the middle of the `try` (`getRank`, `getStatsEntry`, `insertStatsEntry`), so every exit path would need its own close, and the exception path would still need a `finally`. Declaring the statement in the resource header covers normal return, early return and thrown `SQLException` in one place. It also keeps each method's shape almost unchanged. I will not open a separate resource for each `ResultSet`: closing a `Statement` is defined to close its current result set, so that would add nesting for no gain.

For `insertStatsEntry`, the INSERT statement gets its own nested try-with-resources inside the `if (!resultSet.next())` branch. The outer SELECT statement stays open while the insert runs. That is fine, because the two are separate statements on the same connection. The `return true` sits after the inner block, so the insert statement is already closed when the method returns. The outer one closes on the way out.

Some edge cases need checking. When a method returns a value computed from the result set, such as `resultSet.getInt(1) + 1` in `getRank` or the `new StatsEntry(...)` built in `getStatsEntry`, the expression is fully evaluated before the resources close, so no result set is read after it is closed. `getRank` calls `getStatsEntry` while its own statement is open. That nested call opens and closes its own statement before the outer `executeQuery` runs, so only two statements are ever open at once, briefly. If `close()` itself throws, the `SQLException` reaches the existing `catch`, so the documented fallbacks (999 from `getRank`, the placeholder entry from `getStatsEntry`) still apply. If the body throws and close also throws, the close failure is attached as suppressed and the original is what gets printed. That is better than the close error hiding the real one.

Nothing outside this class should need to change, since every signature, return type and query string stays as it is. I still need to look at the parts of each method after the `catch`, which I am not touching, to confirm that none of them uses the statement variable outside the `try`. The resource is scoped to the block now, so that would no longer compile. I'll also confirm the project builds with Java 7 or later for try-with-resources.

A test should use a mocked `Connection` that hands out mocked `Statement` and `PreparedStatement` objects. It should check that `close()` is called exactly once on each, for every method, on the success path and when `executeQuery` or `execute` throws `SQLException`. For `insertStatsEntry`, it should check that both the SELECT and the INSERT statements are closed when no row exists, and that only the SELECT is opened and closed when one does. It should also pin down that return values are unchanged: the rank arithmetic, the top-stats list contents, and the error fallbacks.